The event subscriber classes each hard-code the mod id "piraterecruits" as a string literal in their Forge subscriber annotation. If the id changes or one copy gets mistyped, handlers silently attach to the wrong mod. The id should come from one authoritative place.

Right now PirateRecruitEvents registers itself on the FORGE bus with modid = "piraterecruits" typed out by hand. The same literal appears in the respawn, restore, store, fruit-goal and capability handlers. Nothing ties these strings to the id the main mod class declares. A typo in any one of them compiles fine and only shows up at runtime, when that class's handlers never fire. I want every subscriber to reference the main class's constant, PirateRecruitsMod.MODID. The annotation value has to be a compile-time constant, so MODID must be a static final String, which I should confirm in the main class.

For this file that means importing PirateRecruitsMod and swapping the literal in the annotation. The bus stays FORGE and the handler bodies stay as they are. I'll make the same swap in the other subscriber classes. RecruitCapabilityHandler still builds its ResourceLocation from the bare literal. It isn't part of the annotation, but it's worth a look later. A test only needs to confirm that the handlers still register and fire, for example that a sake-cup right-click still recruits.